The cloud auto-print setting error handler in the order repository no longer fits the reorganised common code. Its base model and API exception types come from the old project_common packages. It writes through a separate error logger that the other repository handlers are moving away from. It calls an oddly named network check, and it reads the request from the raw HTTP response with the old accessor form. The handler should build against the current common module and logging API, as its sibling handlers do. Its phase 0/1/2 logging and its handling of 401 responses for stale requests must stay the same.

Right now the handler first checks connectivity with `NetworkUtils.g()`. If the device is offline, it logs a phase 0 "Network disconnect" entry through `ErrorLogger.log(..., upload = true)` and throws inside the try, so the offline case follows the same path as a real failure. In the catch, a 401 during a logged-in session is checked two ways. During PIN login it is logged and ignored. It is also logged and ignored when the Authorization header on the original request, read through `raw()?.request()`, does not match `AuthManager.getToken()`. Everything else goes through `ApiException.from(ex)` and is logged as phase 1, and any delivered response with a non-zero `code` is logged as phase 2. `BaseModel` and `ApiException` are imported from `com.fensaren.project_common`.

This breaks because those two types now live under `com.fensaren.module_common` (`request.base.BaseModel` and `net.ApiException`). Logging is also converging on `app.log.LogUtils`, which the bill refund and operate order handlers already import. `g()` is an unclear name for what is really "is the network connected", so I'll switch to `NetworkUtils.isConnected()`. On the raw OkHttp response, the request is read as a Kotlin property (`request`), not called as `request()`, so the header lookup needs that form.

I could keep `ErrorLogger` as a thin alias. But the other handlers in this package (delivery print tag, bill refund, operate order) are all being moved to `LogUtils.writeLog` with `force = true`. One logger with one flag name is easier to reason about than a shim. So `upload = true` becomes `force = true` on the three apiError calls. The two "Exception" entries in the 401 branches keep getting no flag, as before. I'm not touching `AuthManager`. It stays in `project_common` here, but I still need to check whether it is also scheduled to move.

The part I have to get right is meaning, not spelling. `force = true` must give the same behaviour `upload = true` gave. Otherwise phase 0/1/2 entries quietly stop reaching the backend, and I need to confirm that against `writeLog`'s implementation. The payload keys, the phase numbers, the `Defaults.DefaultXid.get()` fallback and the `methodName` value all stay as they are, so anything matching on these logs keeps working. The stale-token comparison must still treat the 401 as stale and ignore it when the header is absent and the token is non-null.

Tests should pin four things. When offline, one phase 0 entry is written with force, then a phase 1 entry, and the mapped response is returned. A 401 whose Authorization header carries an old token is logged under "Exception" and not treated as a session failure. A delivered response with a non-zero code produces a phase 2 entry and is returned unchanged. A code-0 response logs nothing. A full build of the module is also needed to catch any remaining old imports in the other handlers.